The lottery test for entering a draw presses the 0-yuan lottery controls through their view ids and reaches into the latest dialog directly. That means it checks wiring, not what a user actually sees and taps. It should work the way a person does: tap the visible "draw now" text, adjust the ticket count in the confirm dialog with + and -, and confirm. It should also check that the result screen's rule-detail link opens the rules page. Then a broken label or an unreachable button would fail the test.

Today enteringADrawSpendsATicketAndShowsTheCode calls performClick on R.id.tv_win. It then waits for ShadowDialog.getLatestDialog and clicks R.id.tv_confirm inside it. Neither step proves a user could find or reach those controls. performClick fires even on a view that shows the wrong text or sits behind something. The other suites are moving the same way: CloudJobsTest, FxJobsTest and AgentJobsTest switch to Screens.tapText, and CollegeTest uses Screens.tapThrough. I want this test to do the same, so the lottery flow is driven by what is on screen.

So I tap the text of R.string.win_draw_now on the detail screen's decor view. Then I wait until AppSteps.dialogButton("确定") returns something, rather than waiting on the shadow dialog, and drop the Dialog and ShadowDialog imports. Pressing "+" and then "-" exercises the count stepper while keeping the draw at one ticket. That matters because the test still asserts total_win_code_count is 1, and the result must not show 名额已满. If "+" did nothing, or "-" dropped below one, the count check should catch it. Going through tapThrough and not a plain click means a covered button would fail instead of silently firing.

Afterwards I keep the WinResultActivity in a local, not an inline open. That lets me tap R.string.word_rule_detail on its decor view and assert the next started intent has host "win_rule". The existing checks on "0元抽奖成功", "恭喜获得1个抽奖码" and the absence of 名额已满 stay the same. I should confirm that dialogButton matches the stepper's "+" and "-" labels exactly, and that the rule-detail text is visible on the result screen.